The hand-maintained Apollo response adapters in the backend module still go through the `Adapters` holder object, using `Adapters.StringAdapter`, `Adapters._obj(...)` and `Adapters._list(...)`. That object is not the form the apollo3 API exposes for these adapters. This file, FindDiscoveryUsersQuery_ResponseAdapter, and its sibling query, mutation and fragment adapters need to use the apollo3 API's top-level adapters and helpers, so the module builds against that API. The JSON read and written for each field has to stay exactly the same.

Right now `FindDiscoveryUsersQuery_ResponseAdapter` reaches every built-in adapter through the `Adapters` object. The `Data` adapter reads and writes `discoveryUsers` with `Adapters._list(Adapters._obj(FindDiscoveryUsersQuery_ResponseAdapter.DiscoveryUser, true))`. The nested `DiscoveryUser` adapter handles `__typename` with `Adapters.StringAdapter`, then passes the rest to `DiscoveryUserFragmentImpl_ResponseAdapter.DiscoveryUserFragment`. The apollo3 API offers these building blocks as top-level members instead: `StringAdapter`, plus `obj` and `list` as extension functions on `Adapter`. That mismatch is why this code has to move over.

The direct replacement is to import `StringAdapter`, `obj` and `list` from `com.apollographql.apollo3.api` and drop the `Adapters` import. The nested call becomes a chain: `DiscoveryUser.obj(true).list()`. The ordering matters and I want to keep it. The list wraps the object adapter, and the object adapter keeps the `true` flag, which I read as the buffered mode that lets the fragment adapter see the whole object. I could keep a small local shim that mimics `Adapters`, but that hides the real API and would need its own upkeep, so it isn't worth it.

The same switch is needed in the sibling adapters: the fragment adapter with its `DiscoveryUser.obj(true)`, the `App` and `Conversation` query adapters, and the text-message mutation adapter. That last one also builds `RESPONSE_NAMES` with `ListFactory.listOf`, which becomes the standard `listOf`, and its `util.ListFactory` import goes away. Other adapter files probably still use `Adapters` and need a look. Nullability is not touched here: `Data` and `toJson` keep their existing shapes, the `RESPONSE_NAMES` loop and `break@loop` logic stay as they are, and the fragment delegation calls are unchanged.

A test should round-trip a `FindDiscoveryUsersQuery.Data` through `fromJson` and `toJson`. It needs several discovery users, each carrying a `__typename` and fragment fields, and it should also cover an empty list. The output JSON has to match what the old adapters produced, and the fragment data has to come back intact, which confirms the buffered `obj(true)` behaviour still holds inside `list()`.